The base type for layout parts is currently called AbstractPart2. That name says nothing about what the type is for, and it appears in field types, map keys, method signatures and static calls across the layout code. In practice these objects are handled as parent/child tree nodes: code asks them for a parent node, a first child, siblings and a root part. The type should be renamed to Parent and every use updated to match, so that signatures such as the mark maps in DocumentLayout read clearly. Nothing about layout behaviour should change.

DocumentLayout refers to AbstractPart2 in several places. The directMarks and inheritedMarks fields are HashMaps keyed by it, and their public getters getDirectMarks and getInheritedMarks return Map types keyed by it. The static layoutSubtree method takes its subtree parameter as AbstractPart2. In computeMarks, the owner, linked and part locals use it as well, along with the local marks map that points at either directMarks or inheritedMarks. That local is chosen by whether the part being walked is the owner. None of this logic depends on the type's name. It relies only on methods such as getParentNode, getRootPart and getParser.

The change is a straight rename of the type to Parent. The reason is readability: the name should describe the role these objects play in the tree. Because the getters are public, their return types change, and callers that declare Map<AbstractPart2, ...> have to be updated in the same pass or they will stop compiling. One alternative is to introduce Parent as a subtype or alias and migrate gradually. I am not taking that route. Java has no type alias, and a subtype would leave two names for one concept, so the generic map keys would no longer match. A single rename across the project is cleaner.

I need to update every reference, not only the ones in this file. That covers fields such as DrawingNode.chainInfo, overridden signatures such as linkPart, createShape, copyTo, getPartById and resolveContainer, loop variables that walk nextPart or nextSibling, the NodeCursor generic arguments in linkBetween, and static calls like computeTranslation in TimedSpan. Overrides must stay in step with their base declarations, or @Override will fail. The cast (Region4)mark.getParentNode() assigned to owner presumably still works, since Region4 is probably a subtype of the renamed class. I should confirm that when compiling. Identity comparisons such as part == owner are unaffected.

Since no behaviour changes, the main check is that the whole project compiles with no leftover references to the old name. Beyond that, a test around computeMarks should pass. It should show that a part equal to the mark's owning region ends up in the direct marks map and that other parts in the chain end up in the inherited map, exactly as before.